Every cloneDeep override in this class and its nested CommodityPricingDatesSG1 through SG4 classes names its parameter "captute". The name is unclear and misleading. It doesn't say that the argument is the freshly made copy being filled in, so anyone reading or extending these methods has to work out its role. Please give the parameter a name that says plainly it is the clone under construction, and use it consistently in all five overrides. Copying behaviour and the public surface must not change.

Each of the five cloneDeep overrides takes a ComplexDataObject parameter called captute. The first thing each one does is cast it to its own class and bind it to a local named obj. After that, every member field is deep-copied through Utils.cloneDeep, which takes the source value, obj as the new owner, and a name string such as "lag", "businessCalendar" or "CommodityPricingDates-SG3". The parameter is therefore the target copy that is being populated. The existing comments say this too: each copy is attached to obj, and a field left out stays null in the copy. The name captute says none of that.

This is a naming fix only. I'll call the parameter clone, because the comments already describe the object as "the copy" and the method is part of a cloning path. I'll keep the local obj as it is. Renaming obj would touch every Utils.cloneDeep line and every comment that refers to obj, and that widens the change for no gain. Once the parameter has a clear name, the cast line explains itself. I also won't restructure the methods, for example by folding the cast away or reordering the field copies. The comments warn that every member must appear in these methods, and a pure rename keeps that field-by-field list exactly as it is.

There are a few edge cases to check. A parameter named clone could shadow or be confused with a clone() method on the class. In Java, a parameter and a method share a name without conflict, because calls are distinguished by the parentheses. These bodies only use the parameter in the cast, so nothing resolves differently. Parameter names are not part of an override's signature, so the overrides still match whatever ComplexDataObject declares, and the throws CloneNotSupportedException clause stays. The change is local to each method, and nothing else in the project can depend on the old name. I'll still search the project for any other captute spellings, since the same name probably appears in sibling classes built the same way. This task only covers this file, though.

The rename has to land in all five methods, each in two places: the parameter declaration and the cast on the next line. That covers the outer CommodityPricingDates class and the nested SG1, SG2, SG3 and SG4 classes. If one cast is missed, the code won't compile, so the compiler catches any partial edit.

No behaviour changes, so the point of testing is to show that deep cloning still works as before. A good test builds a CommodityPricingDates with nested SG1–SG4 content populated, including lag, businessCalendar, pricingDaysmodel and the pricing dates array. It then clones the object and checks three things: each nested object in the copy is a distinct instance, each has the copy as its parent under the expected name, and the values are equal to the original's. If existing clone tests cover this class, running them unchanged should be enough.